The checkout screen's share-link flow asks for a runtime permission through a project-local permission contract, and it casts the result launcher to an unclear type, `androidx.activity.result.c_2`. The same pattern appears in the doubts and video-doubt screens. Permission requests should use the standard AndroidX permission contract and launcher type everywhere, so that the code reads plainly and the casts line up with the declared launcher fields.

In CheckoutFragment, `activityLauncher` is registered with `registerForActivityResult(new PermissionRequestContract(), new DelegatingListener(this))` and stored as an `ActivityResultLauncher`. When the dynamic-link path needs permission, it saves `pendingDynamicLink` and passes the launcher to `AppUtils.requestPermission`, but first casts it to `androidx.activity.result.c_2`. That cast disagrees with the field's declared type. The local contract also duplicates what AndroidX provides. I will register with `ActivityResultContracts.RequestPermission()` and cast to `ActivityResultLauncher`. I am not wrapping or keeping the local contract. The callback in `DelegatingListener` probably still expects a Boolean grant result, which RequestPermission delivers, but that is worth checking.

This is a cross-file cleanup. DoubtsFragment, VideoDoubtFragment, several click listeners and MultiActionClickListener get the same contract swap or cast fix. In the listeners, `.a(...)` calls on gallery launchers become `.launch(...)`. The `AppUtils` helpers (`requestPermission`, `requestStoragePermission`, `launchFilePicker`) and `StringUtils.requestPermission` probably need their parameter types moved to `ActivityResultLauncher`. `PermissionRequestContract` may become unused; that still needs a look. A test should check two things: denying permission leaves `pendingDynamicLink` set without generating a link, and granting it lets the pending link be generated.